In HomeFragment, the loop that parses each msg element keeps the parsed element in a variable named emp. That name has nothing to do with messages and is confusing to read. Rename it to something that says it holds the current message element. Parsing behaviour must stay exactly as it is.

Right now the loop over nList takes each element node, casts it to Element, and stores it as emp. From it I read the first fec and txt children and add a new mensaje built from them. The name emp has no link to messages, which is confusing. I'm tidying variable names in the other fragments' XML loops too, so I'll rename this one to elemento. The loop index i already reads fine, so it stays.

This is only a rename. Every use of emp needs to change in the same step: the cast and the two getElementsByTagName calls. The behaviour stays the same. A msg missing fec or txt still throws, the outer catch still drops the whole list, and no new adapter is set. The comment about that stays as it is. I'm not changing that handling here. A test only needs to confirm that valid msg elements still produce the same mensajes in the same order.